When the recruiter reopens an offer screen, a message or candidate badge lights up for an event that arrived before the screen was opened. Badges should only mark events that arrive while the screen is open. Otherwise the recruiter is pointed to news they have probably already seen.

RecruiterOfferActivity connects the socket and collects Socket.messages, filtering by job_code and showing a dot badge for each event that matches. Socket.messages probably behaves like a state or replay flow that keeps its most recent event. A new collector then gets that held event at once. So if the last event on the socket was for this offer, opening the screen again lights a badge for something that happened before it opened. The fix is to skip the first emission with drop(1), ahead of the job_code filter. I drop it before filtering on purpose. The held event has to go even when it belongs to this offer, and that is the only case where it causes a badge. One edge case remains: if the flow does not actually hold a value yet, drop(1) would swallow a real event. That assumption about Socket.messages still needs a check.

The existing test fires an application and waits for the candidate badge. I'll extend it. After that, the test closes the scenario, launches the activity again with the same offer, and asserts that both the messages badge and the candidates badge are off. The scenario has to become a var so it can be reassigned and closed at the end.